The clock-in detail, user detail and business registration detail screens each render their fields as "label：value" lines, and each screen carries its own copy of the same styling: primaryContainer color, 15sp text, 10dp bottom spacing, and an empty string for a null value. These copies can drift apart. The three screens should share one definition of this line style, so they look the same and a style change is made once.

ClockInDetailUI builds a list of label-to-nullable-string pairs: 签到人, 签到时间, 签到地点, 关联对象 (customerName falling back to crmTypeName), and 跟进内容. It loops over them and emits a Text for each, with the full-width colon, value.orEmpty(), MaterialTheme.colorScheme.primaryContainer, fontSize 15.sp and 10.dp bottom padding. UserDetailUI and RegistrationDetailUI repeat that loop character for character. The repetition is the whole problem. I pull the loop into a LabelValueLines composable in the design components package. It takes a List<Pair<String, String?>> so each caller keeps building its own pairs, including the fallback expression, and passes them in. I considered a vararg or per-line composable, but a list-taking function keeps each call site a near drop-in for the existing listOf block.

In this file the image loop after the text lines stays as it is, and the early return when detail is null stays before the call. With the Text loop gone, the MaterialTheme, Text and sp imports become unused here and should be dropped; Modifier, padding and dp are still needed for the images. The other two screens switch over the same way. Their imports need checking separately, since RegistrationDetailUI still uses Text for its title. A screenshot or compose UI test should confirm null values render as "label：" with nothing after, and that order, color, size and spacing match the old output.